The theme screen's members injector does not line up with the types the rest of the app's DI wiring uses. It imports DoubleCheck from a package called dicore. Its lazy injection methods take an ApiProvider type from an abtest package. Its remote config provider is typed as an unclearly named a_2 class under the Firebase remote config package. Other activity injectors are being moved to the standard Dagger and Firebase types. ThemeActivity's lazy fields should match, so that the theme screen's presenter and analytics logger get wired the same way as every other screen.

Today ThemeActivityMembersInjector holds a Provider of com.google.firebase.remoteconfig.a_2 for remote config. It imports DoubleCheck from dicore. Its static injectEventTrackerLazy and injectPresenterLazy methods accept abtest.ApiProvider values and write them straight into ThemeActivity's package-private fields. Those fields are also declared as ApiProvider. The comment on those fields says they are meant to be DoubleCheck lazies that build on the first get() and then return the same instance. So the intended contract is Dagger's Lazy, but the types in play are off-standard names that don't match the rest of the wiring.

The fix is a type alignment only. I switch the imports to dagger.internal.DoubleCheck and dagger.Lazy. I retype the remote config provider as FirebaseRemoteConfig in three places: the field, the constructor parameter and the create() factory parameter. I change both inject methods to take Lazy. The same pattern is already going into ReservationDocsActivityMembersInjector, NotificationSettingActivityMembersInjector and TravelConfirmationFragmentMembersInjector. Following it keeps all injectors consistent. I could instead add adapters between ApiProvider and Lazy, but that would keep two lazy abstractions alive for no gain. Since the injector writes fields directly, the field types have to change too, not just the method signatures.

ThemeActivity must change together with this. Its presenterLazy and eventTrackerLazy fields move from ApiProvider to Lazy, or the assignments won't compile. The injector and ThemeActivity must also stay in the same package, because the fields are package-private. Anything else that constructs this injector, probably the generated component, needs to pass a FirebaseRemoteConfig provider. It also needs to wrap providers with DoubleCheck.lazy from dagger.internal. That wiring still needs a look. The constructor comment warns that some parameters share a type, so a swap still compiles. I keep the parameter order exactly as it is.

A test should build the injector with mock providers and run injectMembers on a ThemeActivity. It should then check that presenterLazy and eventTrackerLazy are set and that each get() returns the same instance across calls, with the provider hit once. It should also confirm that the remote config provider reaches the base injector rather than being swapped with a same-typed neighbour.